The pickup tab of the PX store picker lists no stores in its rows. It loads the pickup stores and switches between the list and its empty view, but no row is ever drawn, so a shopper cannot tap a store to choose it. Each store should appear as a row. Tapping a row should open the pickup-store map on that store, where the shopper can confirm it as their store. This matters because "choose my store" from the cart cannot be finished from the pickup list without it.

Right now RetailStorePickupListFragment watches the view model's showPickupList and emptyState to toggle the list and the empty view. It runs FetchPickupListCoroutine and SearchRetailStoreCoroutine for the search field. The class comment says RetailStoreAdapter is deliberately left off the RecyclerView, because its row taps go through app.promotion5.IndexedClickListener. So visibility can flip to VISIBLE while the list has no adapter and therefore shows nothing. The fix is to set listView.adapter = RetailStoreAdapter(viewLifecycleOwner, viewModel) in onViewCreated. I also need to act on the event a tapped row produces, and I should rewrite the class comment.

As I understand it, a row tap ends up as a GoToRetailStoreMapEvent on the view model's loading stream. I observe that stream and, when the event comes, call the hosting SelectRetailStoreActivity's openRetailStoreMap with the event's retailStorePickupList. Using (activity as? SelectRetailStoreActivity) means the fragment does nothing when some other activity hosts it, and it does not crash. Other values on loading are ignored. The alternative is for the fragment to open the map itself. I prefer routing through the activity, because the activity owns the container and also handles the confirm (onRetailStorePicked). That keeps the whole map flow in one place. The map fragment takes the handed-over stores through its stores property and seeds its view model only when that view model's storeList is empty, so recreation should not overwrite the list.

The test should start the picker the way the cart link does, and put the backend data in a state where store 702 takes pickup orders. It should then check three things. First, rows appear on the pickup tab, and a search narrows them. Second, tapping a row opens the pickup map on that store. Third, confirming on the map makes that store the member's, shown in the picker's header. I still need to check that the adapter's click kind really posts GoToRetailStoreMapEvent to loading.